When a user opens a reservation from a link in the embedded browser on a phone, the reservation result is handled by the generic reservation-form handler, configured so that it does not launch the reservation. Phones should instead route the result through the trips flow, so the user ends up in the same trips experience they would reach from the trips list. Tablet behaviour should stay as it is.

Right now EmbeddedBrowserActivity picks the ReservationListener it passes to ReservationsUrlHandler. On tablets, checked with DeviceUtils.isTabletUi, it is a ReservationResultHandler. On phones it is a ReservationFormResultHandler built with launchReservation set to false, and a comment notes that this handler does not launch the reservation on phones. So a reservation that arrives through the browser on a phone does not go through the trips screens. The trips module already has a handler for reservation results, TripsReservationResultHandler, in its list-loading callback package, and it takes only the activity. Using it gives phones the same behaviour as the trips list without copying any of its logic here.

I swap the import and construct TripsReservationResultHandler(this) in the phone branch. The launchReservation flag and its comment are no longer needed. The tablet branch, the ReservationsUrlHandler setup, the form, the controller and the presenter all stay the same. I still need to confirm that TripsReservationResultHandler implements ReservationListener and can work with this activity as its host. A test should check that a phone-sized UI gets the trips handler and a tablet UI still gets ReservationResultHandler.